The network requests in this screen (and the catalog screen) configure their retry policy with a bare literal for the backoff multiplier. Readers have to guess what the number means. Express it through the HTTP library's own named default so the intent is clear. Request behaviour, including the single attempt bounded by the configured timeout, should stay unchanged.

Both request paths in this activity build a DefaultRetryPolicy from Dimensions.timeoutMs, zero retries and a literal 1f multiplier. One is the cached request whose cache entry is invalidated before queuing. The other is the uncached login request. With zero retries the multiplier probably never takes effect, because no retry timeout is ever computed from it. So the literal adds nothing but noise. The catalog activity writes the same value as 1.0f, so the codebase spells one idea two ways.

I'm switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining a project constant. The library already names this value, so readers will recognise it. I believe the library default is 1, which would keep behaviour the same and keep the comment about "a backoff multiplier of 1" true. I still need to check that against the Volley version we ship. The timeout argument and the zero retry count stay as they are. The catalog activity gets the same treatment, and its bare -1 repeat count becomes the animation library's infinite constant. A test only needs to confirm that each queued request still carries the configured timeout and zero retries.